EwalletHistoryViewModel, like many other classes across the app, is built by hand with plain constructors. The DI framework cannot create it. It should become constructor-injectable so the graph can supply its dependencies, removing hand-written wiring and keeping it consistent with the rest of the codebase.

Right now EwalletHistoryViewModel takes GetEwalletOperationsScenario, GetCurrentTimeUseCase, DateFormatter and its other collaborators through a plain primary constructor. Nothing tells the injector how to build it, so some module or factory probably creates it by hand and passes each argument along. The same holds for a batch of use cases, converters and data sources I'm moving at the same time. The simplest fix is to mark the constructor with javax.inject's Inject annotation, which needs only that one import. Writing another provider method would just add more manual wiring that has to be kept in step with the constructor.

Every constructor parameter now has to be bindable in whatever graph builds this view model. DateFormatter and the scenario may need a look to confirm they are bound. Any existing manual provider for this class should probably be removed so there are no duplicate bindings. A test should check that the component resolves the view model with its real dependencies.